The services that need the calling user each read it from the auth holder under a different name: the LLM and admin services use one, the OCR service and the rate limiter another, and the reranker service a third. That makes it hard to see which services read the value that authentication stores, and a service reading the wrong one would treat every call as unauthenticated. I want one shared way to fetch the authenticated user of the current call, used by every service and interceptor. The "Authentication required" rejection when no user is present should behave as it does now.

Today every LLM handler in this class (createLLM, getLLM, listLLMs, updateLLM, deleteLLM) starts by reading the user from AuthContextHolder.CURRENT. When that is null it logs "No authentication context found" and closes the call with UNAUTHENTICATED. Other services do the same check but read other names. AdminServiceImpl also uses CURRENT. DocumentOcrService and RateLimitInterceptor use CURRENT_USER. RerankerGrpcService uses CONTEXT. The interceptor puts the user into the gRPC Context under exactly one key. I haven't checked whether the three older names all pointed at that same key, so some services may not see the user. Even if they do, three names for one value is confusing.

I'm making AuthContextHolder the ServerInterceptor itself. It reads the API key from x-api-key, or else from an Authorization: Bearer header. It closes the call with UNAUTHENTICATED when the key is missing or unknown, and with INTERNAL when the lookup fails. It hands key usage to the last-used tracker and stores the user under a single public key named current. I could keep CURRENT, CURRENT_USER and CONTEXT as aliases of that key, but that would keep the confusion alive, so every reader switches to current. In this file the change touches only those five reads. The null checks, log messages and status descriptions stay as they are. listLLMs, updateLLM and deleteLLM keep their fully qualified com.lanvivio.auth.User declaration.

Other code probably still refers to the old names, such as tests or other services, and needs a search, because once the old fields go away any leftover reference stops compiling. Tests should cover these cases. A call with a valid key reaches a handler that sees the expected user. A call with no key, or an unknown key, is refused by the interceptor with UNAUTHENTICATED. An authenticator error gives INTERNAL. A handler called directly with no user in the context still answers UNAUTHENTICATED with "Authentication required".